In `recordEvent` of `RecordeBelievableEventFacadeImpl`, the local that records whether the incoming event's name is one of the configured believable event names is called just `flag`, which says nothing. Rename it so the check reads clearly. Behaviour must stay exactly the same.

Right now `recordEvent` sets a boolean `flag` to false. If `believableEventName` is non-null, it loops over that array, compares each entry with `eventEO.getEventName()` using `StringUtil.equals`, sets the boolean to true on the first match and breaks. If the array is null, it logs the "没有设置可信事件" warning and returns. Afterwards the boolean decides whether to go on and fetch the IP info. The name `flag` hides what is being decided, so the later `if (flag)` makes the reader scroll back up.

I'm renaming it to `believable`, which matches the class's own vocabulary. It is a purely local rename: the declaration, the assignment in the loop and the condition. The loop logic, the null-array early return and the IP lookup stay as they are. Nothing outside the method can see the variable, so no other code is affected. Existing behaviour is the only thing a test would need to confirm: matching names proceed, non-matching names are skipped, and a null array returns early.